Several task classes find the pager's current page fragment through an unclear helper, `d.a.a.a.a_2.a`. Because the name says nothing, the code is hard to read and maintain. The list-ready poll and the other callers should all use one clearly named lookup for the current fragment.

Right now `ListReadyPollTask.run` checks that `MainActivity.getPagerAdapter(activity)` is non-null and that the helper returns a fragment. It then casts that fragment to `VideoListFragment` and compares `videos.size()` against 10. The helper name `d.a.a.a.a_2.a` tells a reader nothing. I am moving the current-page lookup into a named utility, `FragmentLookup.find(activity, pagerAdapter)`, which returns `pagerAdapter.getFragment(activity.viewPager.getCurrentItem())`. `HideSearchTask` and the new search-results task get the same call. `PlayerStartTask` uses the helper's StringBuilder overload, so that needs a home in the same class for now.

Behaviour in this poll should not change. The null checks and the `> 10` condition stay as they are, and so does the timer-cancel note. The cast is still unchecked, unlike the `instanceof` guard in `HideSearchTask`, so a different page type would still throw; I am leaving that alone. A test should confirm the lookup returns the fragment at the current item, and that the poll fires only once the list has more than ten videos.